Several click, show and dismiss handlers, among them the chip-close/save listener, the barcode result dialog and the step-four listeners, do their null checks and uninitialized-property failures through a project-local `checks.NullChecks` helper. The Kotlin runtime already provides these checks. Keeping a second copy means failures may differ in exception type or message from the rest of the app, and one more helper has to be maintained. These handlers should use the Kotlin runtime's standard null and uninitialized-property checks. They should keep the same names in their messages and the same control flow, so crashes read the same way as everywhere else.

Right now `ChipCloseListener.onClick` switches on its kind. In the barcode branch it casts its captured objects and runs `NullChecks.checkParameter` on `barcodeResultDialog`, `barcodeResult`, `context` and `dialogOwner`, then checks `fileName` the same way. If `progressDialog` is still null, meaning the click came before `onCreateDialog`, it calls `NullChecks.throwUninitialized("progressDialog")` and then `throw null`. The email-chip branch checks the binding, chip, fragment and email string before removing the chip from the group. Other handlers, such as `DialogShowListener`, `BarcodeResultDialog`, `TemperatureDialogClickListener` and `CheckedChangeListener`, use the same helper plus `checkValue`, `checkExpression` and `checkNotNull`.

I plan to move every call to `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime uses for these checks. I could instead keep `NullChecks` and change its internals. That would leave a wrapper that only forwards to `Intrinsics`, and callers would still depend on a custom name. Calling `Intrinsics` directly removes the extra layer. The mapping is one to one: `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkValue` and `checkExpression` both become `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The string arguments (`"this$0"`, `"$result"`, `"name"`, `"progressDialog"` and so on) stay exactly as they are, so messages still name the same parameter or property.

The trailing `throw null` after the uninitialized-property call has to stay. The compiler does not know that method never returns, and the following code depends on `progressDialogFragment` being non-null. Exception types need a look. `Intrinsics` throws `NullPointerException` for parameter and expression checks and `UninitializedPropertyAccessException` for the lateinit case. I still need to confirm what `NullChecks` threw, in case any caller catches a specific type. I also need to confirm the module has the Kotlin stdlib on its compile classpath. After the move, any remaining users of `NullChecks` in the further files should be found. If none remain, the helper can probably be dropped.

A test should pin down three things. A save click before `onCreateDialog` has set `progressDialog` should throw `UninitializedPropertyAccessException` whose message mentions `progressDialog`. A null captured value, for example the context, should fail with a `NullPointerException` naming `$context`. A normal chip close should still remove both the view and the address, so the chip group and the chips list stay in step.